Each camera control class overrides harvestCameraSettings, but each one names the two parameters differently, for example setPrefix and sets here. This makes the overrides hard to compare and to review side by side. The parameter names should be the same across the camera controls, with no change in behaviour.

In HitachiKPFM500WCLControl, harvestCameraSettings takes a RefString named setPrefix and an Object array named sets. It snaps flp_panexp first. Then it snaps card components from index 1 upward until getCardComponent throws IllegalArgumentException, which breaks the loop. Neither name says much, and the sibling controls use their own arbitrary names such as ref_capture, xml, mesg and title. I am renaming the parameters to rs and params, which most of the other overrides are also moving to.

This is a rename only. Everything else stays as it is: the order of calls, the loop starting at 1, and the exception-based exit. I will not restructure the loop into a bounded form, even though the code hints at that, because that would change behaviour in a cosmetic edit. A few siblings still keep one of their old names, such as camString or args, so the rest still needs a look. Compilation is the real check, and the existing save/restore behaviour should be unchanged.